When a failure escapes, it should carry the stack state that was observed at the time. That way whoever reads the report can see where in the composition things went wrong. Today nothing attaches that state to the exception, even though the helper's documentation already describes the behaviour. The wanted outcome has four parts. Given an exception and a provider of the current state, attach the observed state as a suppressed exception when entries were observed. Never attach it twice. Keep working on SDK levels below 19. If the provider itself throws, attach that error instead.

The documentation comment already promises a helper that reports whether entries were observed. It also says the helper returns false at once if the exception already carries an ObservedFailure, so the failure is never attached twice. No body exists behind that comment, so I need to write the method it describes. Its inputs are the throwable and a ClickAction whose invoke() yields a ComposeStackTrace or null.

The first step is reading the existing suppressed exceptions. Throwable.getSuppressed only exists from API 19. So when AndroidSdk.sdkInt is non-null and below 19, I go through Reflection.getSuppressedMethod, and I treat a missing method or a null result as an empty list. A null sdkInt counts as new enough, so getSuppressed is called directly. If any suppressed entry is already an ObservedFailure, I return false without calling the provider at all.

Next I call the provider inside its own try. For a non-null state, checkEntries decides how the entries are treated. When it is set, each entry is only null-checked and never counts as observed. Otherwise, a non-empty entries list means observed. Only when observed is true do I build an ObservedFailure around the state. If the provider throws, that error becomes the failure to attach instead, and observed stays false. Whatever failure results, if any, goes through addSuppressedException. The whole body sits in an outer catch that rethrows through sneakyThrow. That covers the checked exceptions from Method.invoke without declaring them and without wrapping them.

Tests should cover five cases. An exception that already holds an ObservedFailure returns false, and the provider is untouched. A non-empty state with checkEntries off attaches exactly one ObservedFailure and returns true. An empty state, or one with checkEntries set, attaches nothing and returns false. A throwing provider attaches its own error and returns false. The below-19 reflection path handles a missing method or null result as no suppressed entries. Callers that should attach this state still need wiring to the helper elsewhere, and I will check them.